Upload-failure handling and the many posted runnables still dismiss and update the old loading dialog helper, `LoadingDialogUtil2`. The app is moving to `FreshLoadingDialogUtil`, so every caller should use it. Otherwise the two helpers can disagree about which dialog is showing, and the spinner may never close.

FileUploadErrorHandler retries the upload by bumping activity.typeRecord. Once typeRecord exceeds typeFile it gives up: it calls LoadingDialogUtil2.dismiss() and shows a "上传失败" long toast. If the dialog was opened through FreshLoadingDialogUtil, the old helper's dismiss probably never reaches it, and the spinner stays up over the error toast. The fix is to switch the import and the dismiss call to FreshLoadingDialogUtil. The retry condition, the typeRecord increment and the toast stay as they are.

I am doing a straight swap of the helper rather than adding a shim or delegating from LoadingDialogUtil2. That keeps a single source of truth for dialog state. The same swap has to happen in every runnable that dismisses the dialog or sets its message, such as ProgressRunnable's percentage and the Word-creation text. Any caller that still opens the dialog through the old helper is worth a check, because show and dismiss need to go through the same class. A test should check that after the final failed retry the dialog shown via FreshLoadingDialogUtil is gone and the toast appears.